When an animation file fails to download (a network error, for example), the exception escapes the coroutine that plays the lucky-gift combo-hit animation and can crash the app. A failed download should just skip that animation. Releasing the wrapper should also stop any download or playback still in progress, so nothing runs after teardown.

Right now the coroutine in LuckyGiftComboHitSvgaViewWrapper calls downloadSvg(animationFileName) and nothing handles what it throws. downloadSvg is probably built on suspendCoroutine with resumeWithException, so a failed fetch rethrows inside launch on MainScope, and that scope has no exception handler to catch it. I wrap the call in a try/catch and return from the launch on failure. That drops the current hit quietly, the way the existing early return does. Catching Exception and not Throwable lets Errors still propagate. It also catches CancellationException, which is fine here because the coroutine returns right away. RankingHeaderView and NewComingUserFloatingBannerView need the same guard around their download calls.

Separately, release() clears the cache and stops the view, but coroutines already in flight can still finish afterwards and try to decode or show an animation. Cancelling the scope at the start of release() ends them. A test should confirm that a download that throws does not crash and shows nothing, and that nothing plays once release() has run.